Setting up the database and running the existence and first-start checks leave JDBC statements open. Each tax insert and the application-row insert opens a prepared statement that is never closed, and the plain statements used in those methods are never closed either. Statement handles should be released once each method is done, so the setup and checks stop leaking resources.

In the initialisation method, the same variable `pre` is reassigned to a fresh `connection.prepareStatement(requestInsertTax)` for each tax row ("001"/"5.5%", "002"/"10%", "003"/"20%"). Then it is reassigned once more for the APPLICATION row. Each earlier statement is dropped without `close()`. A separate `st` statement is also left open when the method returns. The existence check and the `FIRST_START` reader (`checkSync` reads that value, per the comment) each create `st` and return without closing it. On embedded databases this probably keeps cursors or locks around for the whole life of the connection.

The smallest fix is to close `pre` right after each `execute()` before it is reassigned, and to close `st` just before each method returns. Closing `st` should also close any `ResultSet` it produced, which matters in the two query methods. I am not switching to try-with-resources here, to keep the structure the same. So an exception thrown mid-method would still leave a statement open. A test should check that the three tax rows and the APPLICATION row still get written, that the existence check and the `FIRST_START` value come back unchanged, and, if the driver allows it, that the statements report closed afterwards.